The house-selection screen for rentals, and many other screens, call EventBus through single-letter methods such as `EventBus.a().a(this)`, `.c(bean)` and `.b(this)`. These calls don't match greenrobot EventBus's public API, so the code is hard to read. Every call site should use the library's documented names instead.

This activity touches the bus in three places. In onCreate it registers itself with `EventBus.a().a(this)`. When the user confirms a choice, it sends the chosen `HouseChangeZhuZhaiListBean.DataBeanX.DataBean` with `EventBus.a().c(houseBean)` and then finishes. In onDestroy it unregisters with `EventBus.a().b(this)`. Going by where each call sits, `a()` is the default instance, and the three methods are register, post and unregister. Other files in the project already use `org.greenrobot.eventbus.EventBus`. So I'll map them to `getDefault()`, `register`, `post` and `unregister`, which matches the mapping I'm applying elsewhere: `.c` becomes `post`, `.a(this)` becomes `register`, `.b(this)` becomes `unregister`.

I'm not adding a wrapper or helper here. That would only hide the real API again. The behaviour should stay the same: register before setContentView, post before finish(), unregister right after super.onDestroy(). I still need to check that this class has a subscriber method, because register throws when there is none. Other files that call `a()`, `c()` or `b()` need the same rewrite. A good test would open this screen, pick a house, and confirm that the listener receives the bean once.